The share screens do not build against the shared UI helper library any more. The activity imports DialogHelper from an old package and calls helper, toolbar and callback names that the library and base classes have since renamed. Other activities use several different old package paths for the same helper. The goal is for every screen to compile against one consistent set of helper and callback names without changing how the screens behave.

WaitShareActivity still imports DialogHelper from lib.android.app.ui.helper. It calls initToolbar() in onCreate and DialogHelper.showProgress in waitForShares. Its ShareManager.ShareListCallback override is named onSharesLoaded. Sibling activities point at other stale packages for the same helper (lib.android.ui.base.helper, common.android.lib.ui.helper, common.android.ui.base.helper) and use showLoading as well. So the cause is a helper library and base-class API that drifted while the callers kept the old names. I will align this file with the names the other activities are moving to: the common.android.app.ui.helper package, setupToolbar(), showProgressDialog, and onShares. Keeping the old names through aliases would just leave several spellings of the same call in the codebase.

Behaviour has to stay the same. The two parallel fetches still increment the shared counter under the lock, and only the second callback to finish dismisses the loading dialog and decides whether to leave. The callback rename matters most. If ShareListCallback and this override don't change together, the build breaks, even if the interface method is default, because the override carries @Override. I need to check that the interface really declares onShares. A test should confirm the dialog is dismissed exactly once after both fetches report.